When the user pauses a video and then leaves the screen and returns, for example by switching apps, the video starts playing again on its own. Playback should resume on return only if the video was playing when the screen was left. The buffering indicator should also come back if it was visible at that moment.

Right now onPause calls pausePlayback, which pauses videoView and hides bufferingIndicator. onResume then calls resumePlayback unconditionally, as if every pause in onPause needs undoing. So a video the user paused on purpose starts again on every return. The indicator is also left hidden after a pause that happened mid-buffer. The comment in pausePlayback assumes startPlayback is the only path that shows it again, and that path is not taken here.

My fix is to record the state at onPause, before pausePlayback runs. I'll store whether videoView.isPlaying() was true and what visibility the indicator had. In onResume I call resumePlayback only when the video was playing, and then restore the saved indicator visibility. I could query videoView in onResume instead, but by then it has always been paused, so the state has to be captured first.

One edge case needs checking: isPlaying may report false while the player is buffering, which would skip the resume. The indicator's saved visibility starts as GONE, which matches a fresh fragment. Tests should cover three cases. A user-paused video stays paused across onPause/onResume. A playing video resumes. An indicator that was visible while the video was playing comes back.